The sign-in flow's host activity navigates between the login, signup, email verification, reset password and forgot password screens using a base class, a fragment manager type and transaction calls with unclear names such as f(), e(), c() and h(false). Nobody can tell from reading it what each screen change does or how it affects the Back button. I want this activity written against the standard AndroidX activity and fragment APIs, with the same navigation behaviour as today. It also needs to build its view model from the auth manager that the app container provides, matching how the auth fragments are being moved over.

Right now the activity extends h.AppCompatActivity and every show method does the same thing. It takes a D_2 from getSupportFragmentManager(), wraps it in a new BackStackRecord, calls f(), calls e() with the container id, a fresh fragment and a tag, and ends with h(false). Every method except showLogin also calls c() before h(false). The doc comment on showLogin only says it is the one without c(). That states a fact but gives no reason, which shows how hard this code is to follow. The view model factory is built from AppContainer.getInstance().

I read the sequence as a standard fragment transaction. e() takes a container, a fragment and a tag, so it is a replace. f() always comes first, which fits setReorderingAllowed(true). c() is present only on the screens you should be able to back out of, so it is addToBackStack. h(false) ends the transaction and most likely means a plain commit that does not allow state loss. I translate each step one for one and keep the order. I don't switch to commitNow or commitAllowingStateLoss, because that could change when fragments attach or hide state-loss problems. I also keep the tags "login", "signup", "verify_email", "reset_password" and "forgot_password" as they are, since other code may look fragments up by tag. The back stack entries keep a null name.

The showLogin asymmetry matters. Login is the root screen, so it must stay off the back stack and Back from it leaves the activity. The other four screens push an entry. I rewrite the comment to say that the login transaction is not added to the back stack, which is the actual meaning. The verify-email and reset-password methods still update the view model's email first. They also put the email into the fragment's arguments under "email" before the replace, and that order stays the same.

The fragments involved are moving to androidx.fragment.app.Fragment in the same change. SignInFragment, SignupFragment and VerifyEmailFragment now override onCreateView, so the activity's manager has to be the AndroidX FragmentManager that hosts them. The activity extends androidx.appcompat.app.AppCompatActivity and uses FragmentManager and FragmentTransaction through beginTransaction(). ResetPasswordFragment and ForgotPasswordFragment probably move over in the same way, and I still need to check them. The factory becomes new AuthViewModelFactory(AppContainer.INSTANCE.getAuthManager()), so the factory's constructor has to take the auth manager. I still need to check that AppContainer exposes INSTANCE and getAuthManager() and that the old getInstance() callers are updated. The view model stays scoped to the activity through ViewModelProvider(this, ...), so it still survives configuration changes. The onCreate path that picks the first screen only on a fresh start is unchanged.

One edge case is calling a show method after onSaveInstanceState, for example from a state observer that fires late. commit() throws in that case, and I believe h(false) did the same, so behaviour does not change. Another is rotation while on signup. Saved state restores the back stack, and because the initial screen is chosen only on a fresh start, login is not added a second time on top.

A test should check the following. After launch the container holds the fragment tagged "login" and the back stack count is zero. Each of showSignup, showForgotPassword, showVerifyEmail and showResetPassword raises the count by one and shows the matching tag. The verify and reset fragments get the email in their "email" argument. Pressing Back from signup returns to login, and pressing it on login finishes the activity. After recreation the same AuthViewModel instance is returned and the current screen is kept.